On the lobby exit screen, pressing back while an exit-code check is still in progress closes the activity at once and drops the pending request. Back should be held until the check finishes and the result dialog appears, and only then leave the screen. Separately, a code that was typed and then cleared must still be refused locally with a field error, without sending any request or opening the result dialog.

The exit screen has a text field inside a TextInputLayout and a submit button. Submitting starts a check that ends by showing the "LobbyExitBottomDialog" fragment. Back presses currently reach the activity whether or not a check is running, so leaving mid-request is possible. I want an OnBackPressedCallback on the activity's dispatcher that is enabled while a request is in flight and swallows the press. It gets disabled when the check completes, so a later back press finishes normally. Using the dispatcher rather than overriding onBackPressed matches how the test drives it through getOnBackPressedDispatcher. The flag has to be cleared on every completion path, not just success, or the user gets stuck. The activity code needs that change and the test covers the result-dialog path.

The existing empty-code test only clicks submit on an untouched field. Once I start tracking input state, probably by listening to text changes, a field edited and then emptied is the more realistic case to pin. So the test types "102", clears it, and expects an error with no dialog. The new test types "101", submits, presses back and asserts the activity is not finishing. It then awaits the dialog, presses back again and expects isFinishing to be true.